The comments list dialog handles its error-view retry with its own inline handler. Other screens now send the same kind of click through the shared click dispatcher. Retry here should do the same, so retry behaviour is defined in one place and stays consistent across screens. The user-visible result must not change.

Today, tapping retry in the dialog's error view runs a local lambda. It calls showLoading() on the state helper, then viewModel.reload(). The comment already maps this to kind 14 of epoxy_models/DispatchingClickListener, so I will pass DispatchingClickListener(this@CommentsListDialog, 14) as the error view's click. HomeMoreFragment and BatchSubscribeLogFragment are switching their retries the same way. I am keeping the dispatcher rather than the local lambda so all screens share one path. The close button's ClickDispatcher 14 is a different class, and I must not mix the two up.

I still need to confirm that the dispatcher's kind 14 does exactly what the lambda did: show loading first, then reload. It also needs to reach this dialog's mStateHelper and viewModel. The other screens had to expose these fields, so this dialog probably does too. A test should tap retry in the error state and check that the loading view appears and that reload() runs exactly once.